Clean up the lobby screen's menu and pager setup code. The options menu setup looks up the remove-ads menu item twice under two names and uses a bare 0 for the show-as-action setting. The page change listener names its parameters arg0, arg1 and arg2. Together these make the code harder to read and easy to misedit. The cleanup must not change behaviour: the remove-ads item stays in the overflow menu and hides once ads are removed.

Right now the menu setup fetches R.id.menu_remove_ads into itemAds and then fetches it again into removeAdsItem. It sets visibility on one reference and calls setShowAsAction(0) on the other, so a comment has to explain that they are the same item and that 0 means SHOW_AS_ACTION_NEVER. I'll keep the single removeAdsItem lookup and drop itemAds. I'll also pass MenuItem.SHOW_AS_ACTION_NEVER by name, since the constant says exactly what the old comment did. The comment shrinks to the parts that still need saying: the item hides once ads are removed, the host must be a MainActivity, and it stays in the overflow menu.

In the ViewPager.OnPageChangeListener, the parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching what each callback actually receives. The switch in onPageSelected then reads on position. This matters there because the cases map directly to tab indices, per the comment that 0 is profile, 1 friends, 2 ranking, 3 info. All of these are local renames inside the anonymous class, so nothing outside this file depends on them.

Behaviour should be identical. The same item is hidden when hasAdsRemoved() is true, it is still forced into the overflow, and the page mapping is untouched. A quick check is enough: the remove-ads entry appears in overflow before purchase and disappears after, and swiping pages still updates the title and tab highlight correctly.